The PlugListBinding row binding, and the generated mapper code that builds it, cast its three included child bindings to ThemeIconBinding at every use, even though the fields already carry that type. Similar casts to AppCompatImageView appear on the icon fields of ThemedCardImageBinding. These casts add noise, hide the fields' real types and would mask a mismatch if a field type ever changed. The binding code should use the typed fields directly and behave exactly as before.

Today PlugListBinding wraps firstChild, secondChild and thirdChild in a (ThemeIconBinding) cast every time it touches them. That happens in hasPendingBindings, in invalidateAll and in executeBindings, both for the setTheme calls and for the executeBindingsOn calls. The casts only make sense if those fields are typed as something wider. I expect the fields, which are probably declared on BaseRowBinding or a related class, to be ThemeIconBinding already. In that case every cast is a no-op that only clutters the code. I still need to confirm the declared types before dropping anything, because taking a cast off a field that is really typed as ViewDataBinding would break compilation at setTheme.

I prefer removing the casts to tidying them into local variables. A local would keep the redundancy and still imply the type is uncertain. Removing them lets the compiler check the types against the field declarations, and nothing at runtime changes. The order of calls stays as it is: theme is pushed to third, then first, then second, and executeBindingsOn runs first to last. The dirty-flag masks 0x11L and 0x10L also stay as they are.

The same cleanup has to reach the mapper. There the included bindings are cast before being assigned to ViewDataBinding locals for setContainedBinding, and the ThemedCardImageBinding icons are cast to AppCompatImageView before setTag(null). The per-child null checks stay, so a missing include still lets the other two get their back-reference. Existing binding tests should keep passing. A useful check is that a theme change and invalidateAll still reach all three children, and that hasPendingBindings reports true when only one child is dirty.